The activities call the app helper and splash state under inconsistent names. One screen checks initState, another initFlag. One uses startSession/stopSession, another startTracking/stopTracking, and others startScreen, startPage or trackEvent for screen views. The settings screen should use the same unified names as the other screens: one launch-state check, one pair of activity lifecycle hooks, and one screen-tracking call. That makes the helper API consistent and easier to maintain.

Today the settings screen calls AppHelper.init(), then checks SplashActivity.initState == 0 to restart the app and finish before any layout is set. In onStart it calls startSession and startScreen("Settings Page", fromPage). In onStop it calls endScreen and stopSession. Other screens are moving to SplashActivity.launchState, onActivityStart/onActivityStop and trackScreen, so these calls need renaming to match. The behaviour stays the same: the early-exit when the state is 0, the try/catch around analytics and the endScreen call all stay as they are.

I keep the fromPage argument on trackScreen. Other screens pass only the page name, so I still need to confirm that the helper accepts both forms. If it doesn't, this screen won't compile. The comment about the launch check should name launchState too. No logic changes, so the main thing to pin down in a test is that the activity still finishes immediately when launchState is 0, and that start/stop tracking still fire on onStart/onStop.